The product custom view casts dialog results to String even though the entry dialogs already return a String. This happens when prompting for description, source, last-touched date, announce date and product indicator. The compiler and IDE flag each of these as a redundant cast, so the warnings hide real problems. The same leftover casts appear in several other classes across the project. I want these unnecessary casts gone so the code compiles without those warnings. Behaviour, prompts and the handling of cancelled or empty input must stay the same.

In the custom-field handling of ProductCustomView, each branch that prompts the user builds a SingleEntryDlg or SingleDateEntryDlg, calls getResult(), and casts the value to String. It then checks for null or empty before using it. The casts are redundant because getResult() evidently already has a String return type. Sibling code being cleaned up in the same pass casts the same getResult() result to String in the same way, for example the link and find prompts in WordProcFrame. Two of the casts here are also wrapped oddly. In the LASTTOUCHEDON and ACTUAL branches the cast covers the whole new-plus-getResult expression inside extra parentheses.

I'm removing only the cast and keeping the expression otherwise intact. Where parentheses remain around the constructor call, they are harmless, so I leave them to keep the change minimal. In the two date branches I drop the outer parentheses together with the cast, because nothing needs grouping once the cast is gone. Simply suppressing the warning would leave misleading code. Changing the declared variable type isn't appropriate, because the values really are Strings. Removing a reference cast to the same static type never alters runtime behaviour. A null result from a cancelled dialog still flows through unchanged, and the existing null and length checks still guard it.

The same cleanup applies elsewhere in the project: redundant String, Vector and boolean casts in several other classes. These are independent textual edits with no interface change, so no callers need to change. No new test is strictly required. A quick check should confirm that the class compiles with the redundant-cast warnings gone and that the description, source, date and product-indicator prompts still ignore a cancelled or empty entry. Existing behaviour tests for these prompts, if any, should pass untouched.